Boolean preferences are read through more than one accessor. The settings backup reads the hide-AM/PM flag one way, while the weather geolocation and GPS checks use the shared base accessor. All boolean reads should go through one remote-aware accessor, under its new agreed name, with unchanged defaults and results.

Today `BasePreferences` has a final `getBoolean(key, defaultValue)`. It starts from the default and branches on `remote`. `WeatherPreferences` uses it in `isGeolocationEnabled` and again for the use-GPS key. The GPS key is only consulted when geolocation is enabled, otherwise the result stays false. `SettingsBackup` reads the hide-AM/PM key through `readBoolean` instead, which probably does not take the same remote-aware path. I am renaming the base accessor to `getBoolean3` and pointing these callers at it. The name itself is unclear, but it is what the rest of the project is moving to.

Because the method is final there are no overrides to chase. Every caller of the old name elsewhere in the project still needs a look, or the build breaks. The keys, default resources and the geolocation guard around the GPS read must stay exactly as they are. A test should pin down three things. Absent keys return the resource defaults. GPS reads false whenever geolocation is off. The backup writes the same hide-AM/PM value as before.